In IMAdminToolbox, three methods return the last entry of an auth-target list and still cast it to String, even though the list is already declared as List<String>. The casts are noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

Each of these methods builds a List<String> through getAuthTargets(rs, rs_is_group), getAuthTargets(id) or getGroupAuthTargets(group). It then returns auth_targets.get(auth_targets.size() - 1) wrapped in a (String) cast. Because the local variable is typed List<String>, get already returns String, so the cast does nothing. It probably dates from a time when these lists were raw types. I want to drop only the casts and keep the expressions as they are. I am not refactoring the repeated last-element lookup into a helper, since that would widen a purely cosmetic cleanup.

Nothing changes at runtime. Type erasure still inserts the same checkcast, and an empty list still throws IndexOutOfBoundsException from the size() - 1 index just as before. No callers need to change, because every return type stays the same. A test would only need to confirm that each method still returns the final element of the list its helper produces.